The adapters still reach the application context through the old holder class, but the project is moving to a single context/device utility. The confirm adapter for raw chemical output should use the shared context accessor so that all adapters depend on one helper and the old one can be retired.

InputRawOutConfirmAdapter colors its quantity text with colorAccent. It gets the resources for that through AppContextHolder.get(). The other adapters have the same pattern: PieceJijianAdapter, CraftCountPreAdapter2 and PieceFastInputJijianAdapter are switching to ContextKeeper.getContext(), and DensityUtils is being replaced by DeviceUtil in them. Keeping this one adapter on AppContextHolder would leave a stray dependency on a helper that is being phased out. So I swap the import and the single call. Nothing else in the file changes, and I don't wrap the call differently or pass a context in through the constructor. The migration elsewhere is a direct call-site swap, and matching it keeps the change mechanical.

The quantity parsing and the jishu multiplication stay untouched. Integer.parseInt on a non-integer quantity still throws NumberFormatException, as the existing comment notes. The one thing to verify is that ContextKeeper returns the same application context AppContextHolder did, probably set up at application start. That matters because a null here would crash binding. A quick check should confirm tv2 still renders in colorAccent and shows the multiplied quantity, for example "4" with jishu 3 showing "12".